The adapter that builds the popup windows for campus-service items still casts every result of findViewById, for example (TextView) layout.findViewById(R.id.quxiao). That form predates the generic findViewById on newer Android SDKs. The casts now add nothing and make lint and the IDE flag "redundant cast" warnings all over the adapters. Sibling adapters in the same package carry the same pattern. The wanted outcome is popup setup code with no redundant casts on view lookups. Behaviour must stay the same: the same views, listeners and text.

The adapter builds several PopupWindows. Each one inflates a layout, sets the animation style, shows it with ToolsUtils.showAsDropDown anchored on llSetting, and then looks up its child views. Every lookup is written with an explicit cast. The confirm dialogs cast the quxiao and queren TextViews. The payment popup casts tv_type, tv_money, tv_all_money and tv_forgot as TextViews, iv_close as an ImageView and et_password as a NumPswView. The code then wires click listeners, text via TextUtil.setText, and a TextWatcher on the password field.

The casts exist because findViewById used to return a plain View. With a compile SDK that declares it as a generic method returning T extends View, Java infers T from the assignment target. The cast is therefore redundant, and the IDE and lint report each one. This is pure noise: lots of warnings that hide the ones that matter. That is the whole motivation. No functional bug is involved.

I could suppress the inspection, or leave the file and only fix new code. Suppression hides a warning class that is still useful elsewhere. A partial cleanup leaves the style inconsistent. The approach the code itself suggests is to drop the cast and let the declared variable type drive inference. That keeps every declaration's type exactly as it is, so later usage such as cancel.setOnClickListener or et_password.addTextChangedListener compiles unchanged. I apply it to every lookup in this file, including the final NumPswView used inside the watcher; the final modifier stays put.

Some edge cases need care. Inference only works where the call is assigned to a typed variable. If a lookup were passed straight into a method taking a View subtype, dropping the cast would infer View or fail to compile. In this file every lookup is assigned to a declared local, so that problem does not arise here. In the sibling DaimaiDaiquAdapter, some calls pass the lookup inline to TextUtil.setText. Those sites need a look at the parameter type before their casts can go. The runtime behaviour is identical either way. The generic method still performs an unchecked cast, so a wrong id or type would throw at the same point as before. Null results from a missing id are unchanged as well.

This only works if the project's compile SDK already exposes the generic findViewById. I should confirm that in the build configuration before touching anything; otherwise none of this compiles. The same cleanup belongs in the sibling adapters that share the popup pattern: DaimaiDaiquAdapter, JieyongwupinAdapter and WupinjiaoyiAdapter, including the image wrapper lookup there. Doing them together keeps the package consistent. I will grep for remaining "(TextView)"-style casts on findViewById to catch stragglers.

There is no behaviour to pin down beyond "nothing changed", so the real check is that the module compiles and lint no longer reports redundant casts in these adapters. If instrumentation tests exist for these popups, running one dialog flow helps: cancel dismisses, confirm acts, and the payment popup shows the margin and balance and fires when six digits are entered. That would confirm the retyped lookups still bind the right views.